Several BLE test classes build their simulated-controller settings the same way. Each loads the bundled ble-controllers.properties, then applies "key=value" overrides by hand, and that block is copied into every test. Two settings-screen tests also repeat the same step: they give a product of a type this flavour's scan ignores the Bluetooth link the scan would give its own types. The copies drift and clutter the tests. I want each of these done once, in shared test code, so every test reads the same way.

Today the rig's constructor creates a Properties, opens ble-controllers.properties from the class loader, loads it, and splits each extra string at the first '=' into key and value. It then hands the result to BleControllers.start. ToroControllerJobsTest, FrameManagerTest, HomeJobsTest and HomeRulesTest each repeat that loading. HomeRulesTest differs in that it sets its overrides with setProperty calls instead of strings. I'm moving the loading into a static BleControllers.settings(String...) next to start, because every caller already depends on BleControllers and the resource belongs to it. The rig then calls BleControllers.start(BleControllers.settings(extra)). HomeRulesTest's overrides become plain "key=value" strings, and the InputStream and Properties imports go. The helper has to keep the split at the first '=' so that values containing '=' survive, and it has to allow later overrides to replace earlier ones.

The second duplication sits in InfoNGActivityTest and ModuleSettingsScreensTest. Each looks up a device with DataManager.getDevice and then calls communicationData.setBluetoothDevice with BluetoothAdapter.getDefaultAdapter().getRemoteDevice on the simulated controller's address. I'm adding linked(serial) to the rig to do exactly that and return the product, mirroring how the nearby-product helper returns its product. The BluetoothAdapter import moves from ModuleSettingsScreensTest into the rig. linked assumes the serial is both a known device and a configured controller. If either is missing it fails with a null dereference, which is acceptable in a test helper.

No production behaviour changes. The existing tests are the check: they should pass unchanged with the same settings and the same linked products.